The people list fragment has several small bugs that show up when the view is recreated or the user scrolls fast. Re-entering the fragment registers its broadcast receiver and EventBus subscriber again, so events can be handled twice or registration can fail. Scrolling to the bottom while a page is still loading starts another load, which can give duplicate pages. When a user's follow state changes, only the first card for that user is updated, so any duplicates keep the old state. The "fans_click" statistic is recorded as a page end, not as an event. All of these should behave correctly.

Right now onCreateView calls initReceiver() every time it runs. A cached rootView is reused and detached from its old parent, so this method can run more than once for a single fragment instance. onActivityCreated calls EventBus.getDefault().register(this) with no check, even though the comment says registration lasts until onDestroy. A second pass either adds a second receiver or makes EventBus throw because the subscriber is already registered. I'll guard each one: call initReceiver() only while receiver is null, and register only if isRegistered(this) is false. I'm keeping registration where it is and not moving it into another lifecycle method, because the unregister side in onDestroy already matches this design. I still need to confirm that initReceiver actually assigns the receiver field. If it doesn't, the null check never fires.

The scroll listener loads more once the list is idle, the last item is visible and data is not empty. It never checks whether a request is already running, so a second idle event during a slow load fires a duplicate request. isLoading seems to be an existing field, so I'll add !isLoading to that condition. I should check that both load paths set it before the request starts and clear it on success and on failure. Otherwise paging could get stuck.

In the attention-status handling, both the unfollow branch ("2") and the follow branch ("1") stop at the first CardInfo that matches. A list that mixes interested-people items with regular ones can probably hold the same userId more than once. The follow-success path further down already walks the whole list on purpose, as its comment notes. So I'll remove the breaks and reword the comment so the code is consistent everywhere.

The follow-success callback calls MobclickAgent.onPageEnd("fans_click"). That is a page-tracking call with nothing to pair with, and it looks meant to be a click count. I'll change it to onEvent(getActivity(), "fans_click"). Tests should check these points. Recreating the view leaves exactly one receiver and one subscriber. Idle scroll events during a load start no second request. A status change updates every card that shares the id.